A tap on the floating player should toggle its playback controls, but the touch listener reaches into the player view's internals through cryptic members like `l`, `k()`, `i()`, `n()` and `m()`. That is brittle and hard to read. Tap toggling should use the player view's public controller API and keep the same show/hide behaviour.

When the pointer moves less than 10 pixels on both axes between down and up, `FloatingTouchListener` counts the gesture as a tap. Right now it pulls `service.playerView.l` as a controller of an unclear type `l` and checks `controller.k()` to see whether it is visible. It then calls `i()` to hide it. Otherwise it re-reads the controller, checks again, and calls `n(m())` to show it. The second check is redundant, and the whole thing depends on unnamed fields and methods plus an import of `c.e.b.b.v3.l`.

I'll replace this with `isControllerVisible()`, `hideController()` and `showController()` on the player view. These state the intent directly, and I can drop the odd import. The null check on the controller goes away. I probably need to confirm that `isControllerVisible()` returns false when no controller exists, and that `showController()` respects whatever timeout `m()` was supplying. The activity's visibility listener should likewise move to `PlayerControlView.VisibilityListener`. The test should assert that a small tap flips `isControllerVisible()`.